In the request builder dialog for a Salesforce Composite Graph activity, OK can be enabled while a sub-request is still incomplete. Once a resource and a graph id are filled in, OK turns on even if the reference id is blank. Typing a reference id before the graph id can also enable it. A graph sub-request needs all three: a resource, a reference id and a graph id. OK should stay disabled until all three are non-blank, whatever order the user fills them in. Otherwise users can save a request that is incomplete.

Right now each text field's modify listener in RequestBuilderDialog checks only its own field plus the resource combo. The graph id listener stores the id in graphModel and enables OK as soon as resourceCombo is non-blank. It never looks at refIdText. The reference id listener does the same for subRequest, and for a graph activity it ignores graphIdText. So whichever field the user edits last decides the button state, and a blank partner field is missed.

I want to keep the existing structure and widen the condition in each listener. In the graph id listener, OK also stays off when refIdText is blank. In the reference id listener, OK also stays off when activityName is "SalesforceCompositeGraph" and graphIdText is blank. The graph check has to be guarded by the activity name, because plain composite sub-requests have no graph id and their behaviour must not change. Moving everything into one shared validate method would be tidier. But the listeners also write into graphModel and subRequest, and keeping those writes untouched limits the risk. The comments that say which fields must be non-blank need updating to match. The resource combo's own listener probably has the same blind spot, and it still needs a look.

The test should build a CompositeGraph activity with the graph activity name. It then fills in the fields in a tricky order and records the OK state after each step: resource first, then reference id with the graph id still blank, then graph id. The expected sequence is disabled, disabled, enabled. The second step is the case the current code gets wrong, which makes it the key assertion. The earlier test already disposes its shell, so the two tests don't leak into each other.